The anonymous trust manager and hostname verifier in the SSL class use the opaque single-letter parameter name `s`. This hides whether the string is an auth type or a hostname. Rename those parameters to meaningful names so readers and IDE hints show what each callback receives.

In the SSL class, the anonymous X509TrustManager assigned to x509TrustManagerTrustAll has checkClientTrusted and checkServerTrusted methods whose string parameter is just `s`. The anonymous HostnameVerifier assigned to hostnameVerifierTrustAll names its string `s` as well. In the JSSE interfaces, that string is the auth type in the trust manager callbacks and the hostname in verify. With every one of them called `s`, a reader cannot tell them apart without looking up the interface.

I am renaming them to authType and hostname, which match the interfaces' own documentation. Parameter names are not part of a Java method signature, so the overrides and the interface contracts stay the same. Callers compile unchanged, and the bodies behave exactly as before: the checks stay empty and verify still returns true. Nothing else needs to change, and no test is needed, because behaviour does not change. A clean compile is enough confirmation.